When creating an out-of-office business trip, the form lets the user submit without a valid outbound or return ticket method. Any text in the ticket label passes the check. The form should refuse to submit unless real ticket-method selections exist, and ask the user to pick again.

Today the validation in CreateOutBuisinessActivity tests bussGo and bussBack, which hold the label text shown for the outbound and return ticket choices. A label can show text while type_go or type_back is still empty. That can happen if it holds default text or a name with no matching code. In that case the check passes and the request probably goes out without a ticket code. The existing comment already admits the check only looks at the label text.

I'll switch both checks to the codes, type_go and type_back, and keep the same toast messages and early return. I can't just make the label check stricter, because the code is what actually gets submitted. A test should fill every other field, set the labels to some text, and leave the codes empty. Submission must then stop with the outbound toast first, and with the return toast when only type_back is missing. I still need to check where these codes get set and cleared.